Pattern panels built on the shared pattern-item list fall short of what callers like the face paint and wig panels need. A row's thumbnail can only be set from a pattern object, not from a plain image path. Nothing says whether a pattern may be deleted, so panels cannot offer deletion of user-downloaded patterns. When the user taps "more" to go to the store, a download started in place still applies its pattern on completion. Outside code also cannot look up an item's position by key.

Right now the row holder's `bindPattern` reads the thumbnail path out of `pattern.getData()` and loads it with Glide in one step. A caller that already has the path, such as the face paint adapter binding `getItem3(n).getThumbnail()`, has no way to reuse that. I'll split out a `setThumbnail(String path)` that keeps the existing guard: a null thumbnail view or an empty path means nothing happens. `bindPattern` then delegates to it, so its behaviour stays the same.

For deletion I'll add an `isDeletable()` on the pattern item. It is true only when the data's source type is `YMKPrimitiveData.SourceType.DOWNLOAD`, which means patterns from any other source are never reported as deletable. I'll need the import for that type.

For the store trip, WigPanel currently calls `resetItemStates()` before leaving. What actually matters is that `pendingDownloadKey` is cleared, so that a finishing in-place download doesn't apply its pattern after the user has moved on. A final `onMoreClicked()` that only nulls that key is narrower than resetting all item states. WigPanel and probably other panels should call it instead.

`indexOfKey` becomes public so adapters and panels can find a row by key. It still returns -1 when nothing matches, including for a null key.

Tests should check four things:
- a download that finishes after `onMoreClicked()` does not apply its pattern;
- `isDeletable` is false for non-download sources;
- `setThumbnail` with an empty path leaves the view untouched;
- `indexOfKey(null)` returns -1.